The Apps screen's lowered callers need to show a row's trailing value, the text and an optional tint, but nothing under the JVM name they call accepts their arguments. When they pass no tint, the value should fall back to the theme's onSurfaceVariant colour, so rows look right.

This file already carries adapters that take a composable under its JVM name, with the arguments lowered callers pass. Text_Nvy7gAk is one, and the one for Symbol unpacks name, modifier, colour and size plus a default bitmask. EndValue has no such entry yet, so callers that pass text, a tint boxed as Any, the composer, changed flags and a default mask have nothing to call. I am adding EndValue_iJQMabo in the same shape and running it through lowered(composer, changed) like its neighbours. Bit 1 of default, the value 2, marks the tint as defaulted. I also treat any tint that is not a Color as missing, because callers pass 0L when they have no tint. In both cases I use MaterialTheme.colorScheme.onSurfaceVariant.

Following the Symbol adapter's bit convention keeps the masks consistent across the file. One edge case is a caller that clears the default bit but still passes 0L. The type check covers it, so no cast fails. A test should render the Apps screen and check that its lines appear. The accompanying test checks that the screen says "No app on this phone opens links." The callers that use this adapter probably also need a look.